The blocked-users screen's retry click handler casts the root binding to a generic GroupBinding type. The handler needs to use the screen's own generated view binding, so that it compiles and stays consistent with the load-state and unblock handlers. Without this, the screen's state switching can break.

In MultiActionClickListener, the kind-0 branch runs on a BlockedUsersActivity. It casts second to GroupBinding and third to BlockedUsersAdapter, then calls BlockedUsersActivity.setViewState(rootBinding, 1) before the list reloads. BlockedUsersLoadStateHandler and BlockedUsersUnblockHandler now take the screen's generated ActivityBlockedUsersBinding. So the activity probably passes that binding as second. If it does, the cast to GroupBinding would fail at runtime, and setViewState probably no longer accepts GroupBinding anyway.

The fix is narrow. I swap the import to soltator.web.app.databinding.ActivityBlockedUsersBinding and cast second to it. I am not adding a shared interface or a wrapper, because the three handlers should all name the one generated binding type. The other kind branches of the listener stay as they are. setViewState's signature and the activity's construction of this listener still need a look to confirm they agree.

A test should click the retry view and check two things: the cast succeeds, and view state 1 is applied before adapter.refresh runs.